The proxy-notification initializer signals that it has finished through an opaquely named type, e5.i_2, and an unclear method d. Callers and readers can't tell what it is. It should use the standard Play Services task completion source directly so the contract is readable and matches the rest of the code.

Today ProxyNotificationInitializer takes a completion source typed as e5.i_2. In its run method's finally block it calls completionSource.d(null), after the branch that clears the notification delegate. From usage, that call probably completes the pending task with a null result. It fires whether or not the body threw. I want the field and the constructor parameter to use com.google.android.gms.tasks.TaskCompletionSource, and the call to be setResult(null). A wrapper or alias would keep the unclear name alive, so I'm not adding one.

The finally placement stays as it is, so the task still completes on failure. Every place that constructs this class has to pass a TaskCompletionSource, so I need to check each construction site and any code that reads the task from it. A test should run the initializer with proxyEnabled true and false. It should assert that the source's task completes with a null result, including when the notification-manager calls throw.